The Bonds screen never marks the default face account as having child accounts, even when sub-accounts exist under it. The check queries the wrong database. Child accounts of the default face account should be detected so hasChildAccounts is set correctly.

At present, when the default face account GUID is not the all-zero value, the code counts rows in Accounts whose ParentGuid matches pp.defAccFaceGuid. It runs this count against AppDatabase.getConfigDb(). Accounts live in the data database, though, so the count probably comes back zero and hasChildAccounts stays false. The fix is to point the same getCount call at AppDatabase.getDataDb() and to correct the comment to say "data database". I am keeping the GUID guard and the rest of the condition as they are, and I'm not moving the lookup elsewhere. The only fault is which database the query targets.

Edge cases: a zero GUID still skips the query, and an account with no children still leaves the flag false. I still need to check whether other places count Accounts in the config database by mistake. A test should set up a default face account with one child row in the data database and assert that hasChildAccounts becomes true. It should also assert the flag stays false when there are no children.